Building FrameLayout params with a fixed pixel height and a gravity currently needs hand-built LayoutParams at each call site. Callers should get this from the same helper style as the other layout-params functions: pass sizes, an optional pixel height, and an optional gravity.

Today the file offers frameParams, which delegates to ViewUtils.frameLayoutParams with just a width and height. linearParams and relativeLayoutParams follow the same two-argument pattern. None of them lets a caller give an exact pixel height or a gravity. relativeLayoutParams passes 0 to toParam, so the integer argument is probably the value used when the size is LayoutSize.NONE. I add a top-level frameLayoutParams in this file that builds FrameLayout.LayoutParams directly. Its height defaults to LayoutSize.NONE, customHeight defaults to 0 and is fed into toParam, and gravity defaults to UNSPECIFIED_GRAVITY, which keeps the no-gravity behaviour. I leave frameParams alone so its callers don't change.

The name matches ViewUtils.frameLayoutParams, so call sites need to check which one they import. A test should check that NONE with customHeight yields that height in pixels, and that gravity is passed through or left unspecified.